The dialog click listeners store their arguments under misleading names. PathDialogListener calls its value "path", although what it forwards to openGooglePlay is an app's package name. Readers are misled about what the listener carries. The names and doc comment should say what the value really is.

PathDialogListener keeps one string, called path, and hands it to picker.openGooglePlay in onClick whichever button was pressed. The class comment also talks about opening "the stored path". The value is an app package name, the thing a store page is keyed by. The same mislabelling appears in sibling listeners that use text, title/message or url. For example, AmainTow.offerApp builds TowSingleClickListener from a package name it fetched with getString. I am renaming across all of them so every listener uses packageName, and packageName plus className where two values are kept.

This is naming and comments only. The field stays private and final, the constructor's parameter order and arity stay the same, and onClick still ignores which and forwards the single value. Callers do not need edits. ATop's openGooglePlay signature is left as it is. No new test is needed beyond the listener still calling openGooglePlay with the string it was built with.